Many static fields in GameEngine have names that say nothing about what they hold. For example, selectedSlot is really the highlighted checklist or page item, and bonusCount is the bonus rank. Tests and callers read these fields, so the misleading names make the code hard to follow. Rename them to describe what they actually mean, without changing behaviour.

GameEngine holds the game state in public static fields whose names do not match their use. The checklist and page screens read selectedSlot, but it is the index of the highlighted item. After a tally, bonusCount holds the rank, which the checklist test compares with SlotManager.getFrame(40). The quiz fields are worse: state, visible, targetColor and selectedTile are really the quiz state, whether an answer is being taken, the right answer and the question index. I want names that say what each field holds: selectedItem, bonusRank, quizState, answering, rightAnswer, question and so on.

This is a rename only, so values, types and initial values stay as they are. Because the fields are public and the tests reach into them directly, every test that names them has to change along with GameEngine. ChecklistTest, PagesTest, AnswerRoundsTest and LayoutWalkTest all do. Any other callers still need a look. The existing assertions, such as the rank of 15 and item 0 on open, should keep passing unchanged. That is what shows behaviour is untouched.